The watch's reminder and settings pushes, which cover units, gestures and AGPS, still go through an old repository that DeviceManager exposes as a generic field. The device layer is being reworked around a real connection. Screens should reach the reminder channel of the connected watch, and have none when no watch is connected.

AGPSActivity reads DeviceManager.getInstance().repository, typed as the old RemindRepository from the core repository package. It checks whether that is an AgpsDevice after it starts the sync animation. The new device-level RemindRepository wraps a CRPBleConnection and sends metric units, gestures and reminders straight to the watch. DeviceManager is meant to hold one, as remindRepository, only while a watch is connected. So this activity and GestureActivity have to import it from app.main.core.device and read the renamed field. I keep the instanceof AgpsDevice check as it is rather than folding AGPS into the repository, and a null repository simply fails that check.

Other callers change alongside. For example, StartSportFragment now calls isConnected() as a method. Any other users of the old field or package probably still need a look. Tests with a simulated watch should pin down that the repository exists only while connected, and that connect and unbind post the expected BLUETOOTH_MESSAGE states.